The danmaku overlay views talk to the danmaku library through unclear short names: classes under `u.a.a` such as `d_2`, `f_2`, `l` and `c.d_2`, and methods like `n`, `q`, `v`, `l`, `f()` and `B()`. The same views already import `DanmakuContext` and `DanmakuView` from `master.flame.danmaku`. This mix is hard to read and hard to check against the library's API, and it ties the code to names that are not the library's public ones. I want the danmaku code to use the library's real public classes and methods, with behaviour unchanged.

Today `RoomBaseDanmuView` builds a parser that returns an empty danmaku collection, and it sets a draw callback. It configures a `DanmakuContext` through a chain of one-letter setters and passes in a cache-stuffer proxy. That proxy starts bitmap loading when an item is prepared and clears the item's payload field `f` when the item is released. The view also installs a click listener that only acts on `CMD17104` payloads. Every library type here has an unclear name: the danmaku item is `d_2`, the collection is `l`, the timer is `f_2`, and the view interface is `u.a.a.a.f_2`. Only `DanmakuContext` and `DanmakuView` use the `master.flame.danmaku` names.

The readability and maintenance problem comes from this split. You cannot look at `danmakuContext.n(0, 0f).q(false).v(1.5f)` and see what is configured, and `danmaku.f`, `.o` and `.z` hide that these are the tag, priority and live flag. I want the code written against the library's public API, so it reads like the library's documentation and compiles against the normal dependency.

I will do a straight one-to-one mapping, keeping every argument and call order:
- `a.e()` becomes `BaseDanmakuParser.parse()` returning `Danmakus`.
- `f()` becomes `release()`.
- `c.d_2` becomes `DrawHandler.Callback`.
- The setter chain becomes `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setMaximumLines`, `preventOverlapping`, `setDanmakuMargin` and `setCacheStuffer` with a `BaseCacheStuffer.Proxy`.
- The proxy's `a`/`b` become `prepareDrawing`/`releaseResource`.
- The click listener becomes `IDanmakuView.OnDanmakuClickListener`.
- `B()` becomes `setTime`.

I considered a thin adapter that keeps the short names at the call sites. I rejected it because it adds a layer without fixing readability, and the other danmaku files would still need the same treatment.

Some semantics must survive exactly.
- **Factory fallback:** `addDanmu` asks the factory for a type-1 danmaku with one argument and, only if that is null, calls the two-argument form with the context. Both map to `mDanmakuFactory.createDanmaku` overloads. I must keep the null check and the fallback order rather than collapse them into one call.
- **Bitmap reattach:** `preDanmukuBitmap` reattaches the map only while the payload is still non-null, so a release that happens during a load wins. That check moves from `f` to `tag` unchanged.
- **Item setup:** `addDanmu` keeps priority 0, live false and the `currentindex * 850` time offset.
- **Display and clicks:** the overlapping map for types 1 and 5 and the frame-interval setup stay as they are. The click handler still takes `danmakus.last()` and returns false from `onViewClick` and `onDanmakuLongClick`.

This cannot land alone, because the stuffers and the other view subclass the same library types. `DanmuView` needs the same treatment:
- its view field becomes `IDanmakuView`
- its parser becomes `BaseDanmakuParser`
- its context setup uses `setDanmakuStyle(2, 3.0f)`, `setScaleTextSize` and the rest

`RoomDanmuViewStuffer` and `DanmukuViewStuffer` need to extend `ViewCacheStuffer`, override `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` with `AndroidDisplayer.DisplayerConfig`, and read `danmaku.tag`. The inner holder must extend `ViewCacheStuffer.ViewHolder`. Any other file still importing `u.a.a` probably needs the same rename, and I should search for those imports before finishing. The class doc comments that mention field `f` or methods `i` and `k` should use the new names too.

The first check is that everything compiles with no `u.a.a` imports left. Beyond that, I want a test that pins behaviour rather than names:
- An item added through `addDanmu` carries the payload map under "data", priority 0, not live, and a time that grows by 850 per call.
- The release proxy clears `tag`.
- After a release, a bitmap load does not reattach the map.
- Clicking a non-`CMD17104` item does not start a chat.

A quick visual run of both overlays would confirm the style, speed and margin settings still look the same.